The player menu's shared members have names that hide what they do. This makes the main menu's code misleading to read. The sleep-timer deadline is called a scroll offset. The footer button bar is called a state holder. The Exit and Cancel entries are called report and close items. The helper that saves play info after a settings toggle is called a refresh thread. The bar-message helpers read as panel modes. Please give these names that match their real roles, across every screen that uses them, with no change in behaviour. Today each one has to be traced to its body before the menu code makes sense.

In the main menu, the sleep-timer option is enabled when `frame.getScrollOffset() >= 0L`. Case 3125 calls `resetScrollOffset()` to cancel the timer, and case 3160 stores a future `System.currentTimeMillis()` deadline through `setScrollOffset`. In the player menu, that setter starts a new `AutoQuitThread` for every non-negative value, and resetting passes -1. The field holds a quit time, not a scroll position, so I want it called `quitTime`, with `setQuitTime`, `cancelQuitTime` and `getQuitTime`. The `showInfoDialog` call in that case only ever opens the sleep-timer prompt, so `showSleepTimerDialog` reads truthfully there.

The other names have the same problem. `stateHolder` is declared as a `ButtonBar` and only receives highlight, press, focus, select, reset and height calls, so it becomes `buttonBar`. The menu items are built from fixed text keys and actions. `reportItem` uses m027 with action 10006 and sits last in every screen's menu as the exit entry. `closeItem` (m034) is what dialogs offer next to an OK choice. `refreshItem` (m026) is that OK choice. `rootItem` fills slot 0 of the main menu, where play mode lives. I'm renaming them to `exitItem`, `cancelItem`, `okItem` and `playModeItem`, and `favoriteItem` and `logoutItem` to `backItem` and `nowPlayingItem`.

On the static side, `startRefreshThread` runs after each online-option toggle, so `savePlayInfoAsync` fits better. `setPanelMode`, `showPanel` and `showPanelWithTimeout` drive the footer status text, so they become `clearBarMessage`, `showBarMessage` and `showBarMessageFor`. `menuLabels` is read together with `getShortcutKeys()` levels, and `findIconIndex(keyCode)` maps a key to a shortcut slot, so they become `shortcutLabels` and `findShortcutSlot`. `showMainPopup` is only called from the volume up and down methods, so it becomes `showVolumePopup`. `sendDefaultEvent` kicks off the first scan after the welcome flow, so it becomes `startScan`. Elsewhere, `createSettingsPanel` turns into `createListPanel` and `refreshPlayer` into `closePanels`.

One option would be to keep the old names and add comments. Another would be to add new names as wrappers around the old ones. I'd rather do a plain rename. `PlayerMenu` is final and all its callers live in this project, so a wrapper would leave two names for one thing, and the misleading one would still show up in new code. Comments do nothing for call sites, and call sites are where the confusion happens.

Every bit of logic stays the same. Conditions keep their exact comparisons (`>= 0L`). The quit-time setter still spawns a thread on each non-negative call, and -1 still means none. The shortcut loop still walks the labels array by index against `levels[i] >= 0`, so the levels array still has to be at least as long as it. The `minutes * 60 * 1000` arithmetic is left exactly as it is, since touching it would be a behaviour change and does not belong in a rename. Besides this file, `MainScreen`, `PlayerScreen` and the player menu itself need updating, and probably other screens that add the footer or reference the exit item. I'll let the compiler find them. Any string-based lookup of these names would need a manual look, though I doubt there is one. The AutoQuitThread accessor is renamed too, so that thread's body needs updating.

There is no new behaviour to test. What a test should pin down is that the whole project compiles and nothing changes. The sleep-timer option is enabled only while a quit time is set, and choosing it again cancels the timer and shows t002. Each screen's last menu entry is still the m027/10006 item. Toggling the online options still shows the same message and saves asynchronously. Volume changes still clamp to 0 and 100 in steps of 10 and pop up the volume display.